When the beacon POST gets a successful response with an empty body, logging that response throws instead of just recording it. An empty response is a normal outcome, so it should be logged as an empty string. The request's handling should not be disrupted by a logging step.

Right now BeaconPostTask reads the response stream through a Scanner whose delimiter is \A. It calls next() directly inside the Log.i call to get the whole body as one token. When the body is empty there is no token, so next() throws NoSuchElementException. That exception is not among the catches that follow, which start with MalformedURLException, so a plain empty 200 from the beacon endpoint probably escapes as an unexpected failure from a line that only logs.

I want to keep the \A idiom, since it is compact and already explained in a comment. I'll hold the Scanner in a local, check hasNext() first, and fall back to "" when there is nothing to read. That is better than wrapping the call in a try/catch, because an empty body is expected, not exceptional. I'll extend the comment to say an empty body logs as "". A test should serve an empty response body and check that the task completes and logs an empty POST RESPONSE. It should also check that a non-empty body is still logged whole.